The test helper that lets the game loop run a few frames only sleeps for a fixed time, so on a slow machine a test can read the screen before the loop has drawn anything. The menu page test works around this with its own waiting loop. It should be able to rely on the shared helper.

At present `frame()` in MenuPagesTest fills the screen red. It then waits twice, each time with `Game.waitFor` and a 3000 ms limit, until the private `frameTick` field on GameCanvas changes. After that it reads the pixels. It does this by hand because `Game.frames(n)` only sleeps 90 ms per frame and never checks whether a frame was drawn. Every other test that calls `frames` on a slow machine probably has the same weakness, but without the workaround.

I want to fix this once in `Game.frames`. It should keep the minimum of 90 ms per frame and then go on waiting until `frameTick` has advanced by 10 per frame. It should stop early if the game is paused or the canvas is hidden, since the loop draws nothing then and would otherwise stall the wait until the time cap, which is 2000 ms per frame. With that in place, `frame()` can simply call `Game.frames(2)`, and the doc comment should say the loop "has drawn" two more frames.

The test still has to show that one whole frame is painted over the red.